The Guardian Stalker animator compares the result of getGuardianState() against bare integers: 0, 6, and 2/3/4. A reader cannot tell which behaviour a number means, such as dormant, dead, active, target lock or laser fire. It is also easy to drift out of sync with the entity's own state definitions and with the renderer, which reads the same states. I want these checks to say which guardian state they mean, by name, so the animation logic reads clearly. Animation behaviour must stay exactly as it is.

Right now "leg_loss_collapse" and "turret_head_tracking" both return early when the guardian state is 0. The collapse applies only 35% of the tilt when the state is 6. The head tracking adds the turret yaw on top of the animated head rotation for any nonzero state other than 2, 3 and 4, and takes the other branch for those three. Everything hinges on numbers, and the comments help only partly. "In state 6" says nothing about what state 6 is.

I'll refer to the named state constants on GuardianStalker: STATE_DORMANT, STATE_DEAD, STATE_ACTIVE, STATE_TARGET_LOCK and STATE_LASER_FIRE. That way the entity stays the single source of truth. I'm not switching to an enum, because getGuardianState() returns an int, and it is probably synced that way. A wider refactor would touch networking and saving for no gain here. The renderer has the same kind of check for state 3 together with lock ticks, so its frustum-culling and laser-drawing conditions should get the same treatment. Both conditions must stay identical to each other. The Kohga renderers have the same habit with boss state 8 and boulder modes, so I'll use named values there too.

The key edge case is that each constant must equal the literal it replaces: dormant is 0, active 2, target lock 3, laser fire 4, dead 6. One wrong value would silently change which branch runs. A test should check those values, and ideally check that the collapse tilt scale and the head-yaw branch choice come out unchanged for every state.